On the sign-up page, tapping a UPI payment link on a phone with no UPI app installed crashes the app. Instead, the page should stay open and the user should get a short message saying no app can open the link.

In RegPageActivity's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent for UPI links and calls startActivity directly, then returns true. If nothing on the device handles the upi scheme, startActivity throws ActivityNotFoundException. That escapes the WebView callback and takes down the activity. I could check resolveActivity first, but on newer Android versions that depends on package-visibility declarations, which I'd rather not rely on. Catching the exception around startActivity is simpler and exact.

In the catch I show "No app found to open this link" through SketchwareUtil.showMessage, which this activity already uses. I keep returning true so the WebView doesn't try to load the upi URL itself. Another activity's WebViewClient has the same unguarded startActivity, so it gets the same guard, with a Toast there. A test should enable Robolectric's checkActivities, call shouldOverrideUrlLoading with a upi URL, and assert it returns true and the activity isn't finishing.